BezierMotionAction extends an opaque base class, k2.p_2, and positions its actor through an unclear field named c. That makes the action hard to read and tied to that class. It should behave as a standard libGDX scene2d timed action, driving its target actor along the curve.

Right now BezierMotionAction inherits from k2.p_2. It works out x and y as weighted sums of the start, the two control points and the end, then calls setPosition on the field c with Align.bottomLeft. From how it is used, p_2 is probably a duration-based action whose c field holds the actor. If so, libGDX's TemporalAction gives the same contract through its protected target field and its begin, update and end hooks. I want to extend TemporalAction directly and write to target rather than wrap or copy p_2's logic.

The curve math and the bottom-left alignment stay as they are. What still needs a look is whether the overridden methods' signatures match TemporalAction (update(float percent) and any begin override). I also need to check whether other actions or callers still reference p_2 or c, since they probably change alongside. A test should run the action for its full duration on an actor and check that the actor ends at the set end point. It should also check that a midpoint matches the cubic formula.